The generated Dagger factories in app.payment, such as DebitCardLinkageViewModelFactory, take and store their dependencies as Provider2 objects. That is a type whose purpose is unclear, instead of the standard javax.inject.Provider that Dagger's Factory machinery and the rest of the injection graph work with. Any component wiring these factories has to supply this odd type. I want every factory in the package to accept and hold plain javax.inject providers in their fields, constructors and create() methods, with construction behaviour unchanged. These classes should then plug into the graph like any other Dagger factory.

Right now DebitCardLinkageViewModelFactory keeps six final provider fields: multicurrencyCardStoreProvider, cStateHolderProvider, selectedLinkageCardStoreProvider, configLookupProvider, linkageRepositoryHolderProvider and featureCallbacksProvider. Each is typed as Provider2 of its dependency. The private constructor and the static create() entry point take the same six Provider2 parameters in the same order. The constructor stores them as they are, and get() builds the view model from them on each call. The only import is dagger.internal.Factory, so the provider type is not a standard one.

The problem is the type, not the behaviour. Dagger hands out javax.inject.Provider instances, and this is what a component would naturally pass to create(). With Provider2 in the signatures, the factory does not line up with the standard contract. I want the parameter and field types to say javax.inject.Provider so the factory reads and wires like the others. The same mismatch appears in ForeignAccountViewModelFactory, AccountNavigatorFactory and CasaAccountViewModel2Factory. CasaAccountViewModel2Factory already imports javax.inject.Provider but still declares Provider2 fields, and even its class comment says "Provider2 sources". So I am treating this as one sweep across the package, not a fix to a single class.

I could leave Provider2 in place and add an adapter, or overload create() to accept both types. Both keep the odd type alive and double the surface of classes that are meant to be thin and mechanical. A direct type swap keeps the classes thin and mechanical. I add the javax.inject.Provider import and retype the six fields and both parameter lists. I keep every name and the positional order, because the class relies on the field, constructor and create() orders matching. AccountNavigatorFactory warns in its comment that a mismatch between same-typed providers would compile but wire the wrong instance.

Things I leave alone: get() and the body of create() stay as they are, including the static flowStep counter and the arithmetic around it. The change is about types only. Whatever get() does with each provider should keep working as long as it only calls get() on it. I still need to check that nothing in the body uses a Provider2-specific method, because that would stop compiling.

Beyond this class, the callers of create() need a look. If Provider2 turns out to be a subtype of javax.inject.Provider, existing call sites keep compiling. If it is unrelated, each component or module that passes Provider2 values has to be updated to pass standard providers. The other factories in the package need the same edit, and CasaAccountViewModel2Factory's comment needs rewording. Once nothing references Provider2, it may become unused, but I will confirm that before touching it.

A test should call create() with six javax.inject.Provider lambdas, each returning a distinct stub. It should check that get() produces a DebitCardLinkageViewModel built from those exact stubs in the right positions. It should also check that a second get() asks each provider again rather than reusing a cached instance. A compile-level check that a component can hand Dagger-generated providers straight to create() would confirm the wiring goal.